An installed picture pack remembers no version, so it always counts as version 0. When the picture list is shown again, a pack that is still current looks like an update. A newer version on the server also cannot be told apart from the installed one. The list should offer an installed pack only when the server has a newer version.

When a download finishes with code 8, PictureDownloadListener tells the main process to sync the emoji and marks the item as state 2. Nothing records which version was installed. EmojiPackData builds each installed item from its folder and writes 0 as the version. The version the server sent, which the item carries in previewUrl, is lost, so comparing installed and served versions probably can't work.

I'll write previewUrl to a file named after the pack folder with ".version" added, kept beside the folder rather than inside it, since the folder holds only pictures. I do this only when path is non-null. EmojiPackData reads that file back through ConvertUtils.getInt, and a missing file gives 0. Removing a pack deletes the version file too. On install the listeners get onEmojiUpdate after onEmojiAdd, so a listener that already holds the pack gets the new version. The test should check two things. First, a current pack is not offered when the list is shown again. Second, once the server serves a bumped version, the pack shows as an update and becomes current after it is installed.